The product approval test makes the approve request fail by deleting product "9" through the app's own parser. That changes the data under test and leaves it unclear whether a failed approval keeps products intact. The failure should come from the server being unreachable instead, and the test should confirm the untouched product is still listed afterward.

Right now the test calls UshopParser("ProductDel").DeleteRetailerProduct("9", "") before checking "Polo T-Shirt" and pressing approve. It waits for the "Caution!\nProduct Approved/Reject failed!" dialog, and later checks that "11" appears in productIds("4"). Deleting a record to force the error mutates the fixture. It also leans on a second app code path, so the test never shows that a failed approval leaves products alone.

Instead I'll read server.httpPort(), stop the stub server so the request cannot succeed, and dismiss the dialog. Then I restart with StubServer.start(port, 0).pointAppAtMe() on the same port so the app's address stays valid. After approving "Cotton Kurti", I'll also assert that productIds("5") is exactly "[9]". That pins down that product 9, probably Polo, is still present and unapproved. It likely also relies on the restarted stub coming back with its seeded data, which I should confirm in StubServer.